The dependency-injection factories in the analytics app's `di` package, starting with the one that builds the `Api` service, are typed against unclear single-letter types such as `a_2` and call a helper `e.e` to wrap module results. This makes it hard to see what they implement or what the wrapping call checks. We want these factories and the members injectors to be typed against the standard Dagger and `javax.inject` interfaces and to use Dagger's null-check helper. That way readers and tooling can follow the injection graph.

Today `AppModule_ProvideBeproServiceFactory` implements `a_2<Api>` and keeps its two dependencies, the HTTP client of type `z_2` and `Gson`, as `a_2<...>` fields. Its constructor and static `create` store them without fetching anything, as the class comment says. The static `provideBeproService` passes the module's result through `e.e`, from `nb`. The names `a_2` and `e.e` are unclear. From how they are used, `a_2` behaves like a provider, and `e.e` probably acts as a non-null guard on what a `@Provides` method returns. I want the code to say that plainly, not leave it to inference.

So I am replacing `a_2` with `Factory<Api>` for the implemented type and `Provider<...>` for the stored dependencies, and `e.e` with `Preconditions.checkNotNullFromProvides`. I considered typing the fields as `Factory` too, but `Provider` is the right choice. Callers may hand in any provider, and the sibling factories only promise `Factory`, which extends `Provider`. The `z_2` client type stays as it is, because this change is about the injection plumbing, not the client.

The same swap has to happen in every sibling under `di`: the Gson, OkHttp, Context, Resources and Preference factories, and the members injectors such as `EmulateUserFragment_MembersInjector`. Other injectors and the component that calls these `create` methods probably need it too, and I still have to check them. Any leftover `a_2` argument would fail to compile against the new `Provider` signatures. A test should pin down two things. First, `get` on the Api factory delegates to the module with the values from both providers. Second, a module method that returns null makes `provideBeproService` throw instead of handing null on.